Across the activities that load lists from the server, the request variable and the response parameter are named `gosnUserDataListGsonRequest` and `gosnUserDataList`. The names are misspelled and copy-pasted, and they refer to user data even where the payload is deal records, groups, games or channel content. That makes the callbacks misleading and harder to read. Each request and each response should have a name that is spelled correctly and describes what it actually holds. Behaviour must not change.

In the deal detail list screen, the method that fetches deals builds a `GsonRequest<GsonDealListItemContent>` and stores it in `gosnUserDataListGsonRequest`. Its listener's `onResponse` receives a `GsonDealListItemContent` called `gosnUserDataList`. It checks `getCode() == 1`. If `getContent()` is empty it shows `noResult`; otherwise it clears the adapter and fills it. A non-1 code toasts `getMsg()`. The names look carried over from some user-data request. They misspell "gson" and describe the wrong kind of data, and the same pair shows up in other activities.

I'll rename the request to `gsonRequest`. It is the only request in that method, so a generic name is enough, and it stays consistent across files. The response parameter gets a name that fits its content: `dealList` here, and `groupListData`, `gameListContent`, `channelContent` and `dynamicContent` in the other screens. I considered a single shared parameter name everywhere. I rejected it because it would lose exactly the clarity this change is for. Pulling the duplicated success/empty/error handling into a helper is tempting, but the branches differ between screens, and that would go beyond a rename.

Both names are local: one is a local variable and the other an anonymous-class parameter. Nothing outside each method refers to them, so the only risk is missing one use, either inside the callback or in the `getRequestQueue().add(...)` call. The compiler catches any I miss. Nothing new needs testing. The existing behaviour should be checked to stay the same: the empty list shows the no-result view, a full list fills the adapter, and an error code shows the toast.